The health service screen no longer fits the current code it depends on. It still calls the presenter and reads the current user through names that no longer match what the base fragment and the user model expose. Its four activation gates (the share button and the three service lists) therefore do not read the user's app activation status. The screen should build again, load its items through the presenter as before, and gate those four entry points on the user's real activation status. It should keep the existing toast for users who are not activated.

Right now the fragment calls loadItems through mPresenter, and its four gates call hasPositiveBalance() on the current user and compare the result to 1. Those gates are the share click listener and the click lambdas of HealthServiceAdapter3, HealthServiceAdapter and HealthServiceAdapter2. Neighbouring screens already call presenter and are being moved onto the changed user fields. So these references probably no longer resolve against the base class and the user model. Comparing a balance-style call to the integer 1 is odd in any case. The comment on the share listener, and the toast for not-activated users, both say the intent is an activation check. The user field for that is appActivateStatus. I switch all four gates to it and keep the "exactly 1" comparison and the else branch that shows br_app_no_activate_toast_tip as they are.

I could pull the repeated condition into one helper, since it appears four times. For now I keep each gate inline so each one stays a direct, readable fix that matches how the file is already written. The presenter call becomes presenter?.loadItems(). It keeps its place before setupRecyclerViews(), so the existing behaviour stays as the comment describes it: a result that arrives early fills the lists while the notify calls are skipped. That ordering is worth a separate look later, but it is not part of this task.

I should still check the rest of the fragment for other uses of mPresenter or of the old user members. I also need to confirm that appActivateStatus is an integer field on the current user, so that the comparison to 1 means what the comment says. A test should pin down two things. With appActivateStatus equal to 1, the share action starts RecommendListFragment and each list click reaches its handler. With any other value, each of the four entry points shows the not-activated toast instead. It should also check that loadItems is still called when the view is set up.